Players cannot sign in with an e-mail address. The provider manager registers Google, Apple and Facebook sign-in, but e-mail has no provider, so a request for the e-mail login type finds nothing. E-mail login should be offered alongside the other sign-in options.

The provider manager fills its providers map in init, keyed by NXToyLoginType value. Today it registers Google (built with the activity), Apple and Facebook (built with the context), along with other entries. The lookup returns null for any type that has no entry, and LoginTypeEmail has none, so e-mail login cannot be reached. The e-mail plugin, NPEmail, extends NPAuthPlugin like the others and takes a Context. I register it under LoginTypeEmail.getValue() next to Facebook, and import it from the sns.email package.

I am not adding a special case for e-mail in the manager. A map entry is enough, because NPEmail answers getFriends and getAccessToken with CODE_NOT_SUPPORT, and it decides isConnected from the session type. A test should check two things. First, after init, looking up the e-mail type returns an NPEmail. Second, the existing Google, Apple and Facebook lookups still resolve.